The test suite has several copies of the same "call the school server directly" helper. SchoolTabTest has a static get returning a JSONObject. ParentSchoolTest has its own api/http pair. SchoolCardTest has an api that returns a raw String. There are also two different pull gestures. Tests pick whichever helper they happen to import, and they have to cast or parse the result differently. I want one shared way to query the server's /app/api endpoint and get back parsed JSON, used the same way by the parent, teacher, school and card tests.

Today MineTabTest statically imports SchoolTabTest.get and uses it for its direct OPT=501 login checks. TeacherTabsTest does the same for OPT=201. That helper builds a URL from server() plus "/app/api?" and parses the body into a JSONObject. ParentSchoolTest keeps a near-identical api built on an http method that can also POST a form. SchoolCardTest has yet another api that reads System.getProperty("eschool.server") and hands back a String, which the caller wraps in new JSONObject itself.

The need is to remove this duplication. The cause is simply that each test class grew its own helper. I prefer a single api(String query) returning JSONObject that lives on AppTestBase, since every one of these tests already extends it. Call sites then just write api(...) with no static import. I name it api rather than get because it matches the existing ParentSchoolTest and SchoolCardTest usage and says what it hits. Keeping the JSONObject return is what the callers want, so SchoolCardTest drops its manual parse. Its noCardStatusAndNoPosition test then declares throws Exception, since the shared helper probably throws checked exceptions. I also need to decide where the form-POST variant and a single pull gesture go, and check that nothing else still imports the old helpers.

In this file the change is mechanical. The import of SchoolTabTest.get goes away and each login probe calls api instead. The assertions on code values "1"/"0" and on the child's parentName and address stay exactly as they are. The existing tests are what pins this down: login with the old and new passwords and the refreshed profile data must behave as before.